The lighter picker screen has fallen out of step with the shared helpers it relies on. These cover checking whether a sponsor app is installed, opening another app's store page, reading the user's ad-consent answer, and the billing callbacks. The picker should use the current forms of these so it builds and behaves as before. Sponsor spots should appear only for apps that are not installed, and tapping one should open its store page. The rate prompt should still lead to the store, and a rewarded video should be preloaded only when a lighter is locked and consent allows ads.

The picker does four things through shared code. It implements a billing listener callback that it ignores. It hides or shows sponsor spots by asking `ActivityHelper.isInstalled` about each sponsor's main and alternate package names. It sends sponsor taps and the rate dialog's positive button to `sponsorManager.openPackage`. It preloads a rewarded video when `hasLockedLighters()` is true and `GDPRCheckActivity.canLoadAds` agrees. The helper class now exposes `isPackageInstalled` and an instance method `openMarket(activity, packageName, alternatePackageName)`. The consent screen now keeps a consent status. So the picker's calls no longer line up.

The fix is to follow the new names rather than add shims under the old ones. Shims would leave two names for each behaviour. The installed check becomes `isPackageInstalled`, still applied to both package names with the same "neither installed" condition. Sponsor taps and the rate button go to `openMarket`, which tries the market link first and falls back to the web page. The preload gate becomes `GDPRCheckActivity.hasAdConsent`, which I still need to confirm sits on the consent screen with the meaning the old check had. The ignored billing callback becomes `onPrizeUpdated(String prize, long prizeMicros)`. That is probably what the listener interface now declares, so I have to check it. The body stays empty either way.

For edge cases, the rate button must still set `app.rated` before opening the store, so the prompt never returns. Icon index 305 is still what it passes. `openMarket` currently ignores the alternate package name, so the store page opened is always the main package's. That matches the old intent as far as the picker cares. I am not adding alternate-package handling here. Other screens that call the old helper or consent names probably need the same treatment, and I will search for them.

A test should check four things. A sponsor whose package is installed keeps its spot hidden. Tapping a visible spot starts a view intent carrying store data. Accepting the rate dialog stores `app.rated` and opens the store. The rewarded video is not requested when everything is unlocked or consent is missing.